In FanStreamActivity, the helper that toggles the options menu is named `hideMenuItems`, but it sets every item's visibility to whatever flag it is given. Passing true shows the items, so the name misleads readers. The helper should be named for what it actually does.

In onPrepareOptionsMenu the activity checks whether the navigation drawer is open. It then calls `hideMenuItems(menu, !drawerIsOpen)`, which loops over the menu and calls `setVisible(isVisible)` on each item. With the drawer closed the argument is true, so a helper named "hide" is actually showing items. The javadoc already says it sets visibility to isVisible. I am renaming it to `setMenuItemsVisible` so the name matches the boolean parameter and the call reads correctly in both states.

I considered splitting it into separate hide and show helpers. A single call site that passes a computed boolean is cleaner, so a rename is enough. The method is private, so its only caller is probably the one in onPrepareOptionsMenu, though I'll search the class to be sure. Behavior is unchanged, so no new test is needed. A quick check that opening and closing the drawer still hides and restores the items is sufficient.